The scanner screen's binding is still named and wired as a generic "scanner" layout. Its layout reference goes through an unclear holder instead of the standard R resources. The screen should bind to the activity-specific scanner layout so names match the project's layout naming and the activity keeps building.

Today ScannerActivity inflates its view through ScannerBinding, whose inflate call resolves the layout through LayoutIds.scanner. Its Impl registers the CodeScannerView id through ViewIds.scannerView. Those holders don't line up with the regular R.layout and R.id resources, and "scanner" doesn't say it's the activity's layout. The layout is being renamed to scanner_activity, so the generated binding becomes ScannerActivityBinding. It now inflates R.layout.scanner_activity and maps R.id.scannerView. The activity has to follow: the import, the lateinit field type, and the inflate call in onCreate all switch to the new class.

Nothing else in the activity needs to move. The binding still exposes the same layout and scannerView fields, and setContentView(binding.root) is unchanged, so the CodeScanner setup should keep working. I'll still search for any other reference to ScannerBinding or the old layout name, probably in other activities or tests. A useful test launches ScannerActivity and checks that the scanner view inflates and is found by its id.